The about card's code is hard to follow. Its pages are built by methods and classes whose names say nothing about what they show. slideOverlay draws the Notifications page, fadeOverlay draws About, and QaUtils, PoolUtils and ResultContract hold page and card code. Names should say which page or card each piece draws, and no behaviour should change.

In RowHelpers, slideOverlay draws the "Notifications" page and fadeOverlay draws the "About" page, which the version footer opens. Both hand their title and text to QaUtils.page. The names describe an animation, not the content. The animation itself comes from CardEffects.overlayModifier at the call site in TransitUtils, so these methods have no claim to animation names. The class comment also calls RowHelpers "R8-merged". That note tells a reader nothing useful, so I am dropping it here and in Compat's comment, which carries the same note.

I am renaming the two methods to notificationsPage and aboutPage. The signatures and the page text stay exactly as they are. QaUtils becomes AboutPages and PoolUtils becomes DataSourcesPage. ResultContract becomes DetailComposables, and its cardContent parameters page0 through page4 get names matching the buttons they open. In TransitUtils, I have to update every caller, including the two holder classes whose names are unclear. The title strings and the changed flags passed through must stay identical. Any remaining references elsewhere probably still need a search. A test should confirm that each button still opens the page with the right title and text.